The contact form's two-way fields do not write back. When the user types in the search field, flips the enable switch or edits the input field, the presenter's name, enabled and role values should follow, but the form's write-back listener cannot be handed to the data-binding framework as an inverse-binding callback, and its writes go through a type that does not expose a public setter. The form should push each view's current value into the matching presenter value through the standard two-way binding mechanism, so the form and its presenter stay in sync.

ContactFieldListener picks a view/value pair by fieldId. With 0 it reads the search field into nameValue, with 1 it reads enableSwitch.isChecked() into enabledValue, and with any other id it reads inputField's text into roleValue. If the presenter or the target value is null, it drops the value. The problem is the contract it implements. It is a project-local Action with onFieldChanged(), but the framework's inverse-binding plumbing expects androidx's InverseBindingListener and calls onChange(). The second problem is the types of the locals: they are plain LiveData, and LiveData.setValue is not public to callers outside the lifecycle package, so these writes probably do not compile.

I plan to implement InverseBindingListener and rename the method to onChange. I will type the three locals as MutableLiveData, which matches how the presenter's values are probably declared. ContactTextCallback already follows this pattern, so I am aligning with it rather than keeping a parallel custom interface. The presenter variable stays typed as ContactFormViewModel. The binding's setPresenter takes a ContactViewModel, so ContactViewModel has to extend ContactFormViewModel and take its name and enabled values from there instead of declaring duplicates. Whether role lives there too still needs a check. Any remaining callers of Action or onFieldChanged also need a look.

The null handling stays as it is: a missing presenter or field means no write and no crash. A test should set a presenter, change each of the three views, fire the matching listener, and assert that only the expected value changed. It should also cover an id other than 0 or 1 reaching roleValue and a null presenter being a silent no-op.